The Robolectric test suite keeps its dialog and tap helpers in a separate class that lives in the activity test package. Tests in other packages have to import it and call every helper through its class name. A few tests reach into MainActivityUpdateTest for network and start-waiting helpers. Others write their own dialog lookups and toast-polling loops. The shared helpers should be reachable the same way from every test that extends AppTest, so the tests read plainly and don't repeat each other.

Right now AboutActivityTest imports com.example.android.jjwy.activity.Taps and calls Taps.dialogWith("分享到") and Taps.tap(sheet, "取消") to find the share sheet and dismiss it. The same Taps prefix appears in MainActivityTest, SettingActivityTest and MainActivityUpdateTest. SettingActivityTest also borrows MainActivityUpdateTest.network and MainActivityUpdateTest.awaitStarted. FragmentMineTest has its own exitDialogShown loop over ShadowDialog and an anonymous Condition that polls ShadowToast. All of these classes already extend AppTest, which provides start, texts and waitFor. So the natural home for dialogWith, tap, network, awaitStarted and a waitForToast helper is AppTest itself, and each test can call them unqualified. I prefer that over static imports of Taps: it removes the cross-package dependency on the activity package, and new tests get the helpers without doing anything.

In this test the change is small. I drop the Taps import and call dialogWith and tap directly. The assertions keep their meaning: the sheet stays open after each platform tap, "取消" closes it so that dialogWith returns null, and the WeChat row opens its dialog. Two things still need a check. The inherited helpers must behave exactly like the old ones, returning null when no showing dialog contains the text. And Taps itself is probably removed or emptied, so no test should still reference it.